The map view contract uses misleading method names. showHistory draws today's Google points, showLocations draws today's Baidu points, showPage sets the anti-lost distance, and setLoading sets the anti-lost switch. Readers misread the presenter because of this. Rename the methods so each name says what it actually does, with no change in behaviour.

The presenter calls view.showPage with setting.getAnitMeter(), and the fragment feeds that value into distanceSeekBar.setProgress. So it is a distance, not a page. view.setLoading receives setting.isAnitLostState(), which restores the anti-lost switch; it is not a loading spinner. When the local today points are drawn, the code picks showLocations for Baidu and showHistory for Google. The second one is the worst offender, because the real history path goes through showTrajectory and showTrack in HistoryResultRunnable. I will rename the interface to setLostDistance, setLostWarningSwitch, showBaiduToday, showGoogleToday, showBaiduHistory, showGoogleHistory and showNoHistory, replacing clear, so that the map type and the day are both in the name.

This is a rename only. Every implementer and caller has to move with it: the fragment, TodayResultRunnable, HistoryResultRunnable, and the comments that mention the old names, such as the one on firstSwitchEvent. Any other LocationView implementations or mocks probably need a look too. Since behaviour must not change, a test should check that the Baidu setting routes today's list to showBaiduToday and the Google setting routes it to showGoogleToday. It should also check that an empty history list calls showNoHistory.